TransactionInfo is hard to read because its parameters and locals carry terse names like p, t and cr. The parcel creator, both constructors and writeToParcel all use them, and a reader has to trace each one back to learn what it holds. I'd like these renamed to descriptive names so the parceling code reads on its own, matching the same cleanup elsewhere in the SDK, such as the fetch task and endpoint store. The behaviour must not change at all: same parcel format, same null handling, same exceptions.

Right now createFromParcel takes a Parcel named p, reads two strings from it, and collapses the second into a boolean called cr. The flag is true only when the string is exactly "true", and a null string gives false. The two constructors take a Transaction2 named t. The one-argument constructor accepts null and sets requiresConfirmation to false. The two-argument one throws IllegalArgumentException when t is null. writeToParcel also names its parcel p and writes the JSON string first, then "true" or "false". None of this is wrong. The short names just make a reader jump back to find out what each one holds, and cr in particular says nothing.

I'm doing a plain rename. The parcel becomes parcel, t becomes transaction, and cr becomes requiresConfirmation, which matches the field it ends up in. Renaming the constructor parameter to transaction shadows the field, but both constructors already assign through this.transaction, so that is fine. I'm keeping the boolean parameter confirmationRequired as it is, since that name is already clear. I'm not touching the control flow: the null check in the two-argument constructor, the JSONException handling, the policy-code mapping and the write order all stay as they are. This is a readability pass, and mixing behaviour changes into it would make review harder.

The edge cases I have to preserve are the existing ones. If the JSON parse fails inside createFromParcel, transaction stays null and the two-argument constructor throws. If building the JSON throws in writeToParcel, nothing is written, so a reader gets null strings. The write and read order has to stay JSON first, then the flag. I'll check that requiresConfirmation as a local in the static creator doesn't clash with anything. The creator is a separate class, so it shouldn't.

Other files in the SDK get the same treatment, for example jo and obj in the fetch task, opt in the endpoint store and networkArr in the network resolver. Those need only local edits. A test should round-trip a TransactionInfo with requiresConfirmation set to true and to false, check that a null flag string reads as false, and check that a null transaction still throws from the two-argument constructor.